On the printed character sheet, the thicker bottom border of the spells table lands on the wrong row. When a character has fewer spells than the padded table length, the border goes on the last real spell. It should close the whole table.

Right now the spells loop decides whether a row is the final one by checking if y equals spells.size()-1. That is correct only when the list fills or overflows the table. When there are fewer spells, the code pads blank rows up to ROWS (32), and the comment says only the 32nd padded row gets the thicker border. The real last spell still gets it too, so a thick line appears in the middle of the table. The fix is to compare against Math.max(spells.size(), ROWS)-1. A real spell then carries the border only when the spells reach or exceed ROWS.

To do that, ROWS has to be declared before the loop rather than after it. I keep the padding loop as it is. The same mistake shows up in the magic school, range weapon and shield tables. There the list size also counts items that are filtered out, so each of those needs a count of only the printed rows. A test should render 5 spells and check that only row 31 gets the last-row flag. It should also render 40 spells and check that only row 39 gets it.